In the home screen's body layout, the overridden onMeasure names its parameters spec and height, which hides the fact that the first is a width spec and the second is a height MeasureSpec, not a plain height. Rename them so the width-capping override reads clearly. Layout behaviour must not change.

The anonymous LinearLayout body overrides onMeasure to cap its width. It takes the size from the incoming width spec, clamps it to dp(1032), rebuilds it as an EXACTLY spec, and passes the height spec through untouched. The parameters are called spec and height. "height" is misleading because it holds a full MeasureSpec with mode and size packed in, not a pixel height. Someone reading it could "fix" it by wrapping it in makeMeasureSpec or by reading it as raw pixels. "spec" also fails to say which dimension it is.

I'm renaming them to widthSpec and heightSpec, which shorten View.onMeasure's own parameter names, widthMeasureSpec and heightMeasureSpec. This is a pure rename inside one method, so nothing outside needs updating, and the clamp logic, the EXACTLY mode and the pass-through of the height spec stay as they are. I'm leaving the one-line formatting and the comment alone, since the comment still describes the behaviour correctly. No new test is needed; any existing layout check on the 1032 dp cap should still pass.